The search history fragment and its generated subclass use field names that don't match their types. A HistoryStore is held in historyRepository, a ToastShower in notifier, and a comment talks about lifecycle methods as "r()" and "s()". The map fragment and its helpers have the same problem: a HistoryStore called bollardService, an ItemNavigator called bollardRestService. This makes the code hard to read and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

In SearchHistoryFragment, the HistoryStore field is named historyRepository and the ToastShower field is named notifier. The class uses them to load entries, clear them, save an entry before navigating, and update the selected entries during bulk removal. The name notifier is especially confusing. The generated subclass also holds an OnViewChangedNotifier, and a reader could take one for the other. The comment after AdUtil.loadAd names "r()" and "s()", which are unclear names. What it means is onResume resuming the ad and onPause pausing it.

I'll rename the fields to historyStore and toastShower, matching their types, and fix the comment. I'm not wrapping the fields in accessors or changing their visibility. They stay protected because the generated subclass assigns them in initServices, from DefaultHistoryStore.create and MainThreadToast.create. That assignment has to use the new names, and the subclass's own notifier field gets an unambiguous name too. For the same reason I'm renaming the misleading fields in BollardMapFragment (preferences, historyStore, itemNavigator, mapServiceClient) and updating the code that touches them from outside, such as ClusterItemClickListener and the generated map fragment. The unused millis local in the bollard response path can go as well.

Every reference has to move together, so the main risk is a missed one in a generated class or a helper that reaches into the fields. The compiler will catch those, but I still need to search the project for the old names in strings or comments. The logic doesn't change, so a test only needs to confirm it still works. Clearing history should empty the list and show the empty view. Tapping an entry with no type should show the toast and not save the entry. Tapping a typed entry should save it and then navigate.